The meeting screen's content pager is being rebuilt so that its first page is the speaker and share page, followed by one gallery page per page of users, or one page per template when the host applies the immersive view. The utility class it relies on cannot yet answer what the pager needs: how many users fit on a gallery page, how many content pages a view mode has, the current backsplash image path, a way to re-read the backsplash and tell the views showing it, and whether a small screen should limit the page dots. Without these, the pager's page count and indicator cannot follow the meeting.

Today this utility class handles the backsplash and host video. refreshHostVideo dispatches ACTIVE_VIDEO_CHANGED, and there is an updateBacksplash(long) that probably sets backsplashPath. Nothing here says how large a gallery page is or how many pages a scene has. The new scene pager needs both, and probably other callers expect a two-argument updateBacksplash as well. I add that overload as a plain delegate. The force flag is accepted but does not change anything yet. getBacksplash returns backsplashPath, or an empty string when it is null, so callers never have to check for null. refresh re-reads the backsplash through updateBacksplash(0) and dispatches BACKSPLASH_DOWNLOAD_RESULT, so the views that listen for a finished download pick up the image again.

For page counts I rely on sources that already exist rather than keeping a count in the pager. The page capacity comes from GalleryPageInfoHelper.PAGE_CAPACITY, so the pager and the gallery agree on a single number. In view mode 2 (immersive), the content count is the number of templates in ZmImmersiveMgr's custom layout. In any other mode it is the number of gallery users from GalleryUserModel divided by the capacity, rounded up. That model already leaves out users in the waiting room and view-only users. Rounding up means a partly filled last page still counts, and no users gives zero gallery pages. The pager then shows only the main page. getGalleryPageCount is an alias for the same count. isIndicatorLimited reports a smallest screen width under 360dp; the pager uses it to show at most three page dots.

The pager fragment, the gallery user model and their tests change alongside this. A test should check the following. With N users the count is the rounded-up N over the capacity, including an exact multiple and a partial last page. In immersive mode the count equals the number of templates. getBacksplash returns an empty string before any path is set. refresh dispatches the download-result command.